Replies to form posts come back garbled when they contain non-ASCII text. A name like "Lúcia" in a server reply turns into mojibake because the server often names no charset. Every reply from the server should be read as UTF-8, the same way upload replies already are, so names and messages display correctly.

One request in EagleResetClient, the one that builds its own body, already overrides parseNetworkResponse and decodes response.data with StandardCharsets.UTF_8, keeping the cache headers from HttpHeaderParser. The form post behind cllPost overrides only getHeaders and getParams, so it falls back to the default string parsing. That default probably takes the charset from Content-Type and falls back to ISO-8859-1 when none is named. So a UTF-8 "ú" decodes into two wrong characters. The server's replies are UTF-8 whether or not they say so.

Rather than copy the decoding into a second override, I move it into one private helper, utf8(response), and have both requests call it. That keeps the two from drifting apart. Ignoring a declared charset is acceptable, because the replies are UTF-8 either way. The echo test in EagleResetClientTest should reply with "Lúcia" encoded as UTF-8 and no charset header, then assert that cllPost hands back exactly that text, while still checking the bearer token and form fields.